In TranslationTagAdapter, the adapters for the `id` (UuidType) and `translationTag` (StringType) fields are looked up on `customScalarAdapters` without stating the type they produce. The wanted outcome is that every lookup says plainly that it yields a String. This should hold in both `fromJson` and `toJson`, matching the sibling translation-tag adapters, so the read and write paths agree on the field types.

Right now `fromJson` and `toJson` call `customScalarAdapters.g(UuidType.type)` and `customScalarAdapters.g(StringType.type)` with no type argument. The String type of `id` and `translationTag` is therefore left to inference or an unchecked result. For `id` this matters most. It goes through the UUID scalar adapter yet is held as a String, so nothing in the call says what type is expected. The nullable wrapper `d_2.b` around the translationTag adapter depends on the same inner type.

I'll pass `<String>` to each `g` call in both methods and leave `d_2.b`, the field names, and the `RESPONSE_NAMES` branch order as they are. I'm not adding casts at each call site, because one type argument at the lookup covers both reading and writing. The same edit goes into the related adapters, whether they use `g`, `adapterFor` or `responseAdapterFor`, so they stay consistent.

A test should round-trip a Category through the adapter in both directions. One case should have a null translationTag, which must stay null on read and still be written under its key. The `id` should come back as the same String it went in as.